The lazy-linking accessors in this test-case class all follow one pattern: read a slot from Linkage.cells, link it on first use, then use the cached result. Yet the local that holds the cached Linkage is called `load` in the call-site accessors and `mh` in the handle accessors. Neither name says what the variable is, and `mh` falsely suggests it holds a MethodHandle when it holds a Linkage wrapper. I want one consistent, accurate local name across every accessor, so the pattern reads the same everywhere and is easy to check. Behaviour must not change.

Every accessor in this class does the same thing. setSourceFile, sourceFileName, setCurrentPackage, invokeCall, fetchPackage, kernelName, call4, fetchDefSlottedExemplar, symbolGeojson, findTestCell and tupleOf each read a fixed slot from Linkage.cells. If the slot is null, they call Linkage.keep with a site built by Linkage.site, or keep a LinkageError instead. Then they cast load.get() to CallSite and call invokeExact on its target. Any throwable from that call goes through Linkage.pass. The handle accessors storerHandle, stringHandle, procHandle, globalHandle, naturalHandle, symbolHandle, cellHandle and tupleHandle do the same with findStatic. They also map ReflectiveOperationException through Linkage.failure, and they return the cast result of mh.get().

The problem is only the names. The local is a Linkage in both families, but one family calls it `load` and the other `mh`. `mh` is actively misleading. The value is not a MethodHandle until `.get()` is called and the result is cast, and the cast `(MethodHandle) mh.get()` reads as if a handle were being unwrapped from a handle. `load` is vague and sounds like an action, not a cached linkage record. Because the two families differ, a reader comparing a site accessor with its handle accessor has to check by hand that the same structure sits under different names.

I will name the local `linked` in every accessor. It describes the value: the result of linking a slot, whether that result is a success or a stored error. The name also fits both families, so one name works throughout. I considered renaming only `mh` and keeping `load`. That would fix the misleading name but leave the inconsistency. I also considered pulling the whole pattern into one generic helper that takes a slot and a supplier. The code suggests that option, since the bodies differ only in slot number, bootstrap, site arguments, and the cast and arguments of the invokeExact call. I am not doing it. The comments say the invokeExact call must match the MethodType given at link time exactly. Each accessor's cast and argument list form the exact call shape, and a shared helper would likely disturb that. A rename keeps every call shape identical.

The edge cases are simple because this is a rename only. Each method has one local in its own scope, so `linked` cannot shadow or clash with anything. The catch parameters `error`, `e` and `failed` keep their names and do not overlap with `linked`. Slot indices 0 through 18, bootstrap names, site names, string constants and method types stay as they are. The order of catch clauses also stays the same: ReflectiveOperationException before LinkageError in the handle accessors.

Nothing outside these method bodies needs to change. The locals are private to each method, so no other file can refer to them. The helper type methods such as voidObjectType, noArgObjectType, lookupStringMethodType, lookupMethodType, globalType, binaryObjectType, quaternaryObjectType and unaryTupleType are untouched. I should still search the class for any remaining `load` or `mh` local, so that no accessor keeps the old name.

A test should pin down that behaviour is unchanged. The class should compile and execute as before and return the same ResultTuple from tupleOf. A repeated call should reuse the cached cell and not link again. A forced LinkageError from a bootstrap should still be stored in its slot and rethrown on every later call. Any existing test that runs this test case should pass unchanged, and that is the main check.